The episode screen's nested helper classes have unclear numeric suffixes: AudioServiceConnection17, CacheServiceConnection7, TimerCallback3, PlayClickListener13, PauseClickListener13 and SeekListener5. The numbers mean nothing, and they suggest there are other numbered variants somewhere. This makes the screen harder to read and search. Please give these helpers plain names that say what they are, and update every place in the screen that refers to them. This is a readability cleanup only. Playback, pausing, seeking, service binding and progress updates must behave exactly as they do now.

The episode activity keeps six small static nested classes, and each one holds a reference back to the activity. Two are ServiceConnection implementations: one stores the bound AudioService and brings the controls in line with the player, and the other stores the bound AudioCacheService and shows the cache status. One is a Runnable handed to ProgressTimer. Two are View.OnClickListener implementations, for the play and pause buttons. The last is the SeekBar.OnSeekBarChangeListener that seeks the track and records the saved position. The activity refers to them in three places: the field declarations for playClickListener and pauseClickListener, the constructor-time setup, and the spot where a new seek listener is attached on every update.

All of them carry a trailing number: 17, 7, 3, 13, 13 and 5. The numbers have no meaning I can find. Two unrelated classes share 13, so the suffix is not a counter and not a version. A reader could easily think there are other variants elsewhere. I want the names to describe each class's role and nothing more: AudioServiceConnection, CacheServiceConnection, TimerCallback, PlayClickListener, PauseClickListener and SeekListener.

I will rename the classes where they are, not restructure them. I could turn the listeners into anonymous classes, or move the connections into their own top-level files, but that changes the code's shape and goes beyond a readability fix. Renaming keeps each class's body, visibility, final modifier and constructor signature the same. That includes the unused byte parameter on the play and pause listener constructors. Its purpose is unclear, but removing it is a separate decision, so I will leave it and keep passing (byte)0 at the call sites.

The edge case I need to check is name shadowing. A member type named AudioServiceConnection or SeekListener takes priority over any imported type with the same simple name inside this class. So I need to look at the imports and the class body for an existing AudioServiceConnection, PlayClickListener or similar that the new names would hide. ServiceConnection itself does not collide, and SeekBar.OnSeekBarChangeListener is referred to by its qualified name, so those stay fine. I also need to check that no two of the new names clash with each other or with other nested types in the activity.

Beyond this class, I still need to search the project for references like Podcast12529_Episode.PlayClickListener13. The classes are package-private, so only code in the same package could use them, and I expect there are none because they are only created here. Shrinker or keep rules, and any reflection that names these classes by string, also need a look, because a rename would quietly break those. Javadoc comments do not mention the numbered names, so they can stay as they are.

The check is simple: the class must compile, and behaviour must stay the same. A test should confirm that tapping play starts playback in the preferred mode, and that tapping pause stops it. It should confirm that moving the seek bar seeks the playing track and updates the saved position. It should also confirm that binding both services still updates the controls and the cache status, and that the progress timer keeps moving the seek bar and time text while this track plays. The pause button should still appear only while the service is playing this exact track.